In the insurance purchase flow, after choosing Accident Care and "buy for self", the additional details form stays covered by the loading indicator even once loading has finished. The form should be uncovered and usable. Going back should show the plan details again, including the 12-month coverage. A UI test should guard against this regressing.

In AdditionalDetailsFragment, hideProgress only fires the analytics launch event for "Insurance - additional details". It never hides binding.progressView, so the progress overlay presumably stays on top of the form after loading ends. The fix is to call binding.progressView.hide() in hideProgress, next to the tracking call. The call belongs there, not in a separate callback, because hideProgress is probably what the presenter invokes when loading completes. I still need to check whether anything else relies on the view staying visible. I'm keeping the analytics call so tracking behaviour doesn't change.

In InsuranceBuyTest I'll add a test that logs in on InsuranceActivity. It taps nonLifeInsuranceButton, then "Accident Care", then submitButton, then buttonBuyForSelf. It asserts that the screen contains relationshipInput and does not contain "progressView ". The trailing space probably keeps the check from matching other identifiers that begin with that name. The test then goes back and checks that coverageValueLabel reads "12 months". That pins down both the visible form and the restored plan details.